The product list on the trade tab sometimes shows the wrong items. If I change category or pull to refresh while an earlier load is still in flight, a late reply from the old request can overwrite the new list, append to it, or push the page counter forward so the next load-more skips or repeats pages. Also, while I browse another group's third-level categories without picking one, a reload can be queried against that previewed list instead of the category I actually chose. Only the newest request should update the list, and the query should always follow the committed selection.

Right now the product request builds its category filter from cateThirdAdapter.getData(), meaning whatever third-level list the adapter is displaying, and indexes it with thirdCatePosition. The adapter can probably be refilled when the user browses to another second-level group before committing a choice, so the displayed list and thirdCatePosition can drift apart. The query then uses the wrong category or indexes past the end. The committed group is cateListData.get(secondCatePosition).thiCate, so I read from that and fall back to an empty list when cateListData is empty, keeping the "no category" path. The comment has to say it is the committed group's list that must stay in step with thirdCatePosition.

The second problem is that nothing ties a callback to the request that started it. onWhSuccess reads mCurrentPage when it runs, not when the request was sent. If a page-2 load-more is pending and a refresh resets the page to 1, whichever reply lands last wins: an old page-2 reply may append onto fresh page-1 data, or an old page-1 reply may call setNewData and wipe it. The unconditional mCurrentPage++ also counts every stale reply.

I could cancel the previous OkHttp call, but the call is created inside OkHttpUtils.getOkhttpRequest and would need to be kept around, and a reply already queued on the main thread could still arrive. A per-fragment sequence number is simpler. Each request takes ++mProductRequestSeq and captures its page number. Both callbacks return early when their number is no longer the latest. The success path decides between setNewData and append from the captured page and sets mCurrentPage to page + 1 instead of incrementing, so the counter depends only on the request being applied. A superseded failure also returns early. Any spinner or load-more footer it held then stays with the newer request, whose own callback releases it.

A test should start a page-2 load, then a page-1 refresh, and deliver the page-2 reply last. The list must hold only page-1 items and the next load must ask for page 2. A stale failure must not stop the refresh spinner, and browsing to another group without committing must leave the query on the committed category.